The `@Override` annotations in the Hilt activity base classes carry trailing comments that name the supertype being overridden, such as `// android.app.Activity`. These comments add noise, can go stale, and appear nowhere else in our style. Make these annotations plain while keeping behavior exactly the same.

Right now `generatedComponent`, `onCreate` and `onDestroy` in `Hilt_ScanBarcodeActivity` each carry an `@Override` with a trailing comment. The comment names the interface or class the method comes from: `dagger.hilt.internal.GeneratedComponentManager`, `androidx.activity.ComponentActivity, android.app.Activity`, or `android.app.Activity`. The compiler already checks that each method overrides something, so the comments add nothing it relies on. They also drift. `CardDetailsActivity`, for example, lists four supertypes on one `onCreate`. I want to drop the comments and leave the annotations in place. Removing the annotations too would lose the compile-time check.

This is cosmetic only. Method bodies, `final` modifiers, the double-checked locking, and the explanatory block comments inside the methods all stay as they are. The same cleanup applies to the sibling Hilt activities and fragments and to `CardDetailsActivity`, including its anonymous back-press callback. No behavioral test is needed. A compile that still enforces `@Override` is enough, and a quick search for `@Override //` should turn up nothing afterwards.